Robolectric tests that start the local services cannot watch the app's background work run to completion. The database wake-up worker, enqueued when the timesheet service records a location fix, and the storage file monitor, enqueued by an upload, never run under test the way they do on a phone. So a test cannot check that either reaches SUCCEEDED. Once the local services are started, WorkManager should run the app's enqueued work, including work that needs a connected network. Tests can then assert real outcomes of that work.

Today `LocalServices.start` clears Firebase's static apps, installs the key store and brings up the providers. Nothing in it prepares the sandbox for WorkManager. WorkManager runs work only in the default process, the one named after the package, and Robolectric names no process. So enqueued work probably just sits in the database. Work with a network constraint has a second problem: the shadow ConnectivityManager reports no validated network, so that constraint would hold it back even in the right process. Both new tests need their workers to leave ENQUEUED. One waits on a wake-up worker to become RUNNING and then SUCCEEDED after 30 seconds of looper time. The other waits on the unique "fileMonitor" work to finish with SUCCEEDED.

I'll put this in a `runWork(app)` helper and call it first thing in `start`, before anything can initialise WorkManager. WorkManager keeps whatever process name it finds when it first starts in a sandbox, so setting the name later would be too late. I set the name both through `ShadowApplication.setProcessName` and on `applicationInfo.processName`, since I'm not sure which one WorkManager reads. I could instead configure WorkManager's test helpers with a synchronous executor, but that would bypass the app's real initialisation and scheduling. Faking a phone-like environment keeps the production path under test.

For the network, I set an active WiFi NetworkInfo in the CONNECTED state. On the active network I also give the capabilities INTERNET and VALIDATED, which is probably what the newer constraint trackers check. The tests should pin down that each worker actually reaches SUCCEEDED, not merely that it was enqueued.